The Robolectric UI tests each carry their own private helpers for tapping a row, long-pressing a row and picking an item from a menu or toolbar popup. FileOpsTest and CompressTest have near-identical copies that have drifted apart. The FileOpsTest versions do not check that the named row exists, and they keep scanning after a match. When the item is missing they do nothing at all, so a wrong name fails later with a confusing error, or not at all. I want one shared set of these gestures, used the same way by every test and failing loudly when a target isn't found.

FileOpsTest defines instance helpers `tap(String)` and `press(String)`. They look up the row index through `AppHost.rows(a)` and then either call `performItemClick` on `android.R.id.list` or fire its long-click listener. Neither one checks whether `indexOf` returned -1. A typo in a row name therefore becomes a click on position -1, and that either throws something unrelated or quietly does the wrong thing.

There are also two picking helpers. `menu(int)` walks `R.id.popup_list` and clicks every item whose `iID` matches. `qaction` does the same over the children of `R.id.popup_linelist`. Neither stops after the first match, and neither fails if nothing matches, so a test can go on asserting against a screen that never changed. CompressTest already has better versions: `tap(ZArchiver, String)` asserts the index is non-negative, and `pick(int)` handles both popup kinds, returns on the first hit and calls `fail("no item " + iID)` otherwise. That is the behaviour I want everywhere.

The cleanest move is to lift those helpers into AppHost, which already holds `rows` and `idle`. I'll add `tap` and `press` taking the activity and the row name, both asserting the row exists, plus a static `pick(int)` that reads the latest dialog from ShadowDialog. The activity has to become an explicit parameter because AppHost is static and has no `a` field.

I considered keeping two helpers, one per popup type, but that isn't worth it. MenuDlg uses a ListView and QActionDlg uses a line list, and a single `pick` that tries the ListView first and falls back to the ViewGroup covers both. Callers then never need to know which dialog they got. Null checks on both lookups keep it working when a dialog has only one of the two.

In FileOpsTest, `qaction` keeps its job of clicking the toolbar button and then delegates to `pick`. `menu`, `tap` and `press` go away, and every call site changes to `tap(a, …)`, `press(a, …)` and `pick(…)` through static imports. The now-unused ListView import goes too. In CompressTest the local `tap` and `pick` are deleted in favour of the AppHost ones. That leaves its `fail`, Dialog, ViewGroup and MenusItem imports unused, so I'll drop them, and AppHost gains the imports it needs. Other test files may carry similar copies; I should grep for `performItemClick` and `popup_list` and probably convert them too.

There is one edge case in the copy test. Tapping "photo.jpg" while in paste mode must leave the same dialog as the latest one. With the new `tap` that still works, because the row exists and the assertion passes. `pick` only returns after clicking the first matching item. The old `menu` had no such early return, so I should check that no test relied on a duplicate ID being clicked twice. None of the menus in these tests should list an ID twice, but it's worth a glance.

No new tests are needed. The existing FileOpsTest and CompressTest cases already pin the behaviour and should all pass unchanged in outcome. As a sanity check I can temporarily pass a wrong row name or item ID and confirm the failure names the row or says "no item" with the ID, instead of failing later with an unrelated error.